The repository preference page and the team repository service still use raw collections and iterators over repository URIs. That causes unchecked-type warnings and needs explicit URI casts. The goal is type-safe, warning-free code with no change in behaviour.

The preference page iterates fRepositoryURIs twice with a raw Iterator and casts each element to URI. The first loop fills fLocationList. The second loop, in performOk, joins the URIs into a comma-separated buffer. The service builds a raw List of parsed URIs and casts the result of toArray to URI[]. All of this works, but the compiler flags unchecked use, and the casts only hide the element type. I will make both iterators Iterator<URI> and the service's list List<URI> so the casts can go. For the iterators to typecheck without warnings, fRepositoryURIs needs a URI element type. I still need to check how it is declared and filled, and change it if it is raw.

I am keeping the explicit iterator loops rather than switching to enhanced for loops, so the edit stays small and the loop logic, including the first-element comma handling, stays exactly as it is. Once the list is List<URI>, toArray(new URI[...]) returns URI[], so I can drop the cast there. At runtime nothing changes. Entries that fail to parse are still logged and skipped. Existing behaviour is covered if the list still fills in the same order and performOk still writes the same comma-joined string. The main check is a clean compile with no new warnings in these spots.